Every Robolectric test class that drives the app repeats the same companion object with a @BeforeClass hook that touches TestServer.server, so the server starts before any test runs. The boilerplate is copied into each class and is easy to leave out of a new one. Test classes should get this guarantee in one shared way.

Right now LoginTest, HubTest, AccountTest, OrdersTest, CartTest and the other test classes each declare a companion object with a @JvmStatic @BeforeClass startServer() that just reads TestServer.server. Reading it starts the replacement server and points the app's host setting at it, and that has to happen before the app's first request. The block is the same in every class. Because of that, the rule lives in ten copies, and a new test that forgets it would probably only fail when it happens to run first.

JUnit 4 also runs a superclass's static @BeforeClass methods for subclasses. So I'll put one abstract ServerTest base, holding that companion, next to TestServer. Each class then only says ": ServerTest()", and the org.junit.BeforeClass import goes from each file. I'm not using a JUnit rule, because that would still need a field in every class. Members that read TestServer.server at construction, such as HubTest's state, are fine, since @BeforeClass runs first. The other changed test files still need checking for leftover companions.